FileUtil leaks file handles. The CRC checksum helper never closes the file it reads, and several read and write helpers leave their streams open if an exception occurs partway through. A long-running app will slowly run out of descriptors. Two other failures need fixing too. When the remembered location in the save dialogs is a directory, the suggested file name lands in that directory's parent instead of the directory itself. Encoding detection and recursive delete can crash on very short files and on directories that cannot be listed. All of these should behave correctly and release every file they open.

The clearest leak is in getFileCRCCode. It opens a FileInputStream, wraps it in a CheckedInputStream, reads to the end and returns the CRC. Nothing ever closes either stream, so every call holds one descriptor until garbage collection happens to run. The other helpers in FileUtil have a milder version of the same problem. The UTF-16LE-aware writer, the encoding-aware reader, the FileWriter-based writer and the FileReader-based line reader all open their stream inside a plain try block. If a write or read throws before the manual close, the stream is left open.

I'll declare each underlying stream as a try-with-resources resource so it closes on every path. In the CRC method, closing the CheckedInputStream also closes the FileInputStream it wraps. That is enough even though fis is created before the try. The readers and writers keep their buffered and decoding wrappers as ordinary locals. Those wrappers hold no native handle of their own, so closing the raw stream releases the descriptor, and I don't need to restructure every method around a new resource chain. Where a method still calls close explicitly, such as bw.close() in the FileWriter writer, the second close from try-with-resources does no harm. Base64.readBytes and writeBytes get the same treatment.

The save dialogs, which appear twice with identical code, have a logic bug. They build the suggested file as new File(preDirectory.getParent(), strDeaultName). That is only right when preDirectory names a file. When it names a directory, the suggestion goes one level too high. I'll use preDirectory itself when isDirectory() is true and getParentFile() otherwise. If getParentFile() returns null for a bare relative name, the File constructor takes a null parent and just uses the name, which matches what the old String-parent form did.

In encoding detection, the code fills a byte array in a loop, counting with totalRead, and then reads bytes[0], bytes[1] and bytes[2] unconditionally. The array is sized from length, so a file shorter than three bytes probably makes those reads run past the end. I'll guard each index against length and fall back to 0. No BOM check treats a zero byte as a marker, so a short file just falls through to the non-BOM path. The UTF-16 check, for example, looks for -1 followed by -2.

Recursive delete iterates over delFile.list(). File.list() returns null when the directory can't be read or disappears between the isDirectory() check and the listing, and the loop then throws a NullPointerException. I'll add a null check to the loop condition so the method skips the listing and continues, rather than crashing.

For the test, the checksum test already compares getFileCRCCode against a CRC32 computed in memory. I'll extend it to count the entries in /proc/self/fd, call getFileCRCCode 20 times, and assert that the count grows by fewer than 5. That pins down that each call releases its descriptor. The check only works on systems that expose /proc, so it is Linux-specific. The dialog and short-file paths are harder to test automatically. The short-file guard could probably get a small test with a zero- or one-byte file if the detection method is reachable from tests, which needs a look.